The personal basic info screen works, but its code is hard to follow and easy to break. Several names say the wrong thing: the location picker callback's parameters are called province, city, args and city1, though they carry a city id, a display string, a province name and a city name. The work-state text is named as a living state, and the municipality marker is called roleType. The living-place id field is misspelled, the photo picker uses a bare 100 as its request code, and an unused list sits in the industry loop. Names should match the data so the next edit does not send the wrong values.

Today the tvLivingPlace click handler receives selectLocation(options1, options2, options3, province, city, args, city1) and does the right thing only by accident of position. It assigns province to mCityId, args to mProvinceName and city1 to mCityName, and shows city in tvLivingPlace. So "province" is really the city id and "city" is the text to display. Anyone reading the handler would reasonably "fix" mCityId = province into a bug. I want the parameters renamed to cityId, location, provinceName and cityName so each assignment reads as what it is. The body's behaviour does not change.

The same problem shows up in checkSubmitData. The value read from tvWorkState is called livingState even though its comment and its toast both say 在职状况/在职情况, and the next line really is the living place. I'll call it workState. The flag that becomes "1" only for the padded ids 110000, 120000, 500000 and 310000 is called roleType, yet its own comment says it marks a 直辖市. municipalityFlag says that directly. The padding logic with modifyCityId.replace(2, mCityId.length(), "0000") stays as it is, along with its two-character precondition. The values and their order in submitPersonalBasicInfo and updatePersonalBasicInfo must not change. Only the local name changes.

These calls are long runs of Strings passed by position, and the presenter methods I call still use parameter names from some unrelated form: idTypeId, phone, workId, orgId, selfIntroduction and so on. Renaming only the activity side would still leave the call hard to check. So the presenter signatures get names that match what the activity actually passes: userId, avatar, name, sex, and on through cityName, districts and workType. The "except workId" comment becomes "except idNumber", which is the real difference between submit and update. The same cleanup is due in the company and resume presenters. I'll keep each argument order exactly as the ApiStores methods expect and change only names. ApiStores itself still needs a look to confirm the order there.

For the photo picker, a literal 100 appears in both startActivityForResult and the onActivityResult switch. A shared named constant keeps the two ends from drifting apart. I'd rather reference a RequestCode class than add a private constant here, since other screens probably start the same picker. I need to confirm that class and a camera code exist, and check that its value does not collide with any other request code this activity handles. The comment above the call still says "Request code 100", so I should check whether it still matches the constant's value.

The smaller items go along with this. mLiveingPlaceId becomes mLivingPlaceId, and I have to find every use in the file; it may turn out to be unused. positionTypeItemList is created on every pass of the industry loop and never filled or read, so it goes. uploadImageSuccess's parameters path and fileKey become filePath and type. Java does not require the names to match the view interface, but the interface names are worth aligning if they differ.

Since none of this should change behaviour, tests should pin the existing behaviour down. Picking a Beijing city id should still send municipalityFlag "1" with the padded "110000", and a non-municipality id should send "0". The city id, province name and city name from the picker should land in the right positional slots of both presenter calls. Choosing a photo should still reach the compress-and-upload branch through the request code.